The two animator listeners on the check-balance swipe in the main screen have generic names, MainAnimationListener and MainEntryAnimationListener. The names do not say which swipe outcome each handles. Anyone reading the swipe handler has to open both classes to tell them apart. Each listener should carry a name that states its role in the balance gesture. Behaviour must not change.

In MainActivity's touch handling, the swipe on the balance control ends in one of two animator sets. One fades checkBalanceInnerLayout back to alpha 1 and moves the view from fromX back to initialPositionX, and it attaches MainAnimationListener. The other fades the inner layout to 0 and moves the view to toX, and it attaches MainEntryAnimationListener. Neither name matches what it is used for. "Main" only repeats the activity's name, and "Entry" hints at screen entry rather than the balance gesture. So I am renaming by role: the slide-back path gets BalanceSlideBackListener, and the forward path gets BalanceRevealListener, since it probably leads to showing the balance.

This is a pure rename. Each class keeps its constructor taking MainActivity and its AnimatorListener callbacks, so nothing at runtime should differ. The class files move with their new names. I update the two imports and the two addListener call sites here. I still need to search the project for any other references, in code, tests or docs, that use the old names, or the build will break. No new test is needed beyond the build and existing tests passing. A quick manual swipe in both directions should confirm each path still fires its own listener.